The class that parses a disc's table of contents is called DeviceHandle, and its getTrackCount accessor actually returns the first track number from TOC byte 2. Both names mislead anyone reading or calling it. Rename them so the class and accessor say what they represent, without changing any behavior.

Right now TocReader keeps a DeviceHandle field built from the data returned by drive.readTableOfContents(). Its getTrackCount forwards to DeviceHandle.getTrackCount(). The doc on that accessor says it returns the first track number and that callers count tracks as getLastTrack() + 1 minus it. So the class name suggests a device connection, and the method name suggests a count. I'm renaming the class to TableOfContents and the accessor to getFirstTrack. I'm not making the accessor compute a real count, because callers such as the hidden-track step-down logic depend on today's value, and a rename alone keeps behavior the same.

The rename touches several places. TocReader needs its import, field type and constructor call updated. DiscController needs the same, keeping its null check that returns 0. BackupWriter's field becomes toc. TocRulesTest and BurnerAudioCDFragmentTest need updating too. TocReader.getTrackCount still throws if loadToc hasn't succeeded, as before. Its own name still suggests a count while it returns the first track number, and that needs a separate look. The tests should keep pinning down getFirstTrack as 1, getLastTrack as 3, the track starts, the audio flags and the title.